Several fields on the game canvas have names that do not match their use. `bonusFlags` holds the mission objective flags (the key pickup, the silent third, and so on). The checkpoint copies are named the same misleading way, and other fields such as the lift state table and the tile predicates are also misnamed. The fields should be renamed to say what they hold, and the tests that read these flags need to follow the new names so they still compile and read clearly.

In the objective test, the assertions check which objectives a mission has marked done by reading `game().bonusFlags[0..2]`, or `g.bonusFlags` in the reset case. The first flag is set when the key is picked up and the briefing plays. The third is "the silent third". The reset test asserts that none of the three are set yet. The checkpoint logic in Actor copies these three flags into a saved array on every checkpoint, and its comment already calls them bonus flags, yet the tests treat them as mission objectives. "Bonus" suggests an optional extra, so the name is wrong. The field is being renamed on GameCanvas to `objectiveFlags`, and the saved copy becomes `savedObjectiveFlags`.

Once the field is renamed, every reader has to move with it, or the build breaks. In this test class that means five places: the key objective, the silent third, objective 1 after the second briefing, the flag restored after a checkpoint respawn, and the all-false check before the trigger fires. I am keeping the indices, assertion messages and test logic exactly as they are, because this is a pure rename. No behaviour should change. PlayerTest and DeathTest need the same edit, and the other misnamed fields are handled in the same pass.

Keeping the old field and adding an alias is not worth it. Two names for one array invite divergence, and there is no outside API to protect. The existing tests are the check: they should pass unchanged apart from the name. That covers objective 0 surviving a respawn, and all three flags being false on a fresh start.